Account-change results for name and email currently travel as separate event types with differently named status fields. They should come through one shared account-update event, so the change-name and change-email screens react to the same result consistently and less event plumbing needs upkeep.

Right now ChangeNameFragment subscribes through onUserNameUpdate to a UserNameUpdate event and switches on the ordinal of event.result. Case 4 shows a toast from a raw resource id. ChangeEmailFragment listens for a separate EmailUpdateEvent that carries its outcome in status rather than result. The two events describe the same kind of account-update outcome, so I am folding them into one AccountUpdateEvent with a result field. For the name screen that means only changing the import and the parameter type. The switch on event.result and its cases can stay as they are, because the field name already lines up.

The email fragment has to move to the same event and read result.ordinal() and result.code. With both fragments subscribed to one type, each fragment will now receive the other's results whenever both are registered on the bus. That needs a look to confirm the lifecycles never overlap. The publishers of the old events and the old event classes also need updating elsewhere. A test should check that an AccountUpdateEvent with a result whose ordinal is 4 still triggers the success path on the name screen.